Several names in the menu utility class and the code around it are misspelled or misleading. PROGRESSIVE_RESOUCE_LOADING and MPPA_PLAYS_IN_UR are typos. tempMenuSound actually holds the menu sound setting saved before muting. DiscData.objFromBin is an odd name for the shared disc data instance. These names make the code harder to search and read, and they invite mistakes when someone types the correct spelling. I want consistent, correctly spelled names across the codebase, with no change in behaviour.

Today this class declares PROGRESSIVE_RESOUCE_LOADING, which is missing an "R", and MPPA_PLAYS_IN_UR, which has a P where MPAA has its first A. It declares the latter right next to MPAA_PLAYED, so the mismatch is easy to spot. tempMenuSound is initialised from SoundUtility.isMenuSoundOn() when the class loads. The playback controller overwrites it with the current setting before it mutes menu sound for the main feature, VAM states and PIP. Its comment says onStateEnd restores the sound from it afterwards, so it is really a saved value rather than a temporary. The episodic setup reads the disc index through DiscData.objFromBin, and the name gives no hint that this is the single shared instance.

This is purely a rename. I keep the fields' types, initial values and static placement as they are, because callers elsewhere reach them as static members (the controller goes through DiscFlags). A rename keeps everything working as long as every reference moves together. Adding aliases that keep the old names would leave the misspellings in place, so I am not doing that. Every use of the old names has to change: the controller writes to savedMenuSound, and FeatureRegistry, PlaylistEpisode, ClipStore and DiscDataTest all go through DiscData.instance. The DiscData declaration itself needs the rename too. I still need to grep for the two typo'd flags, since their readers are probably in other files.

The compiler is the main check here. Beyond that, the existing DiscDataTest assertions should still pass unchanged apart from the new name: getDiscIndex returns 0 for Environment.DISC_ID and -1 for an unknown disc. That confirms the renamed instance behaves the same.